The Robolectric test classes each carry their own copy of the same plumbing. Each has its own application getter, its own stub-server startup, its own sign-in, and its own looper-waiting loop. Some of them hard-code port 8089 and fail outright if that port is busy. Others retry, but in their own way. I want one shared way for tests to start the stub server on a configurable port and wait on the main looper. Then every suite behaves the same and can run next to other builds without port clashes.

Right now CreateTestTest declares a private `app` getter and a `lateinit server`. Its startServer loops 120 times on BindException with a 500 ms sleep before a final attempt on 8089. It also has its own `idle()`, plus a `waitFor` that idles and sleeps in 20 ms steps until the condition holds or 5 seconds pass. AddContactManuallyTest, FeesTestSupport, ClassesTestSupport and CorePlumbingTest have near-identical copies, and several of those call StubServer.start(8089) with no retry at all. The drift is the real problem: the same flakiness gets fixed in one place and not the others.

I'm pulling all of this into an open base class in co.valmera.app that the tests extend. It covers `app`, `server`, a retrying `startServer` that also zeroes `apiRetryCount`, `signIn`, `idle`, and `waitFor`. The port comes from the `stub.port` system property and defaults to 8089. I prefer a base class over a JUnit rule because the existing suites already reference `server` and `app` as plain members, so CreateTestTest only needs to extend it and call `startServer()`. The shared retry runs 60 times at 500 ms, where CreateTestTest's own loop ran 120.

CreateTestTest's setUp still does its own token and login setup, and its tearDown still calls `server.stop()`, so it keeps its login and teardown behaviour. The check that matters is that the suites still pass on the default port, and also with `-Dstub.port` pointing somewhere else. That second run probably needs the app's base URL to follow the same property, which still needs a look.